The parameter names in the news cleanup callbacks are misleading. The table-emptiness callback calls its numeric result `isEmpty` even though the code compares it to zero as a count. The per-topic callback calls its value `maxId` even though it is used as an article limit. I want names that say what the values are, with no change in behaviour, so the cleanup logic is easier to follow.

In `NewsRemovalHelper`, `onCountLoaded` takes a `Long?` named `isEmpty` and checks `isEmpty == 0L`. A boolean-sounding name on a count invites someone to misread or "fix" the comparison. It is probably the number of topics in the table, so `topicCount` fits. In `onArticleCountLoaded`, the value named `maxId` is stored under `LAST_EXECUTED_ID_KEY` and passed as the limit argument to `getNewsByTopicWithLimit(topic, ...)`. The callback name itself says article count, so `articleCount` is the honest name. I will not rename the preferences key or the callback methods. Those names probably appear in `NewsRepositoryKotlin` and elsewhere, and this is meant to be a local clarity change.

Kotlin warns when an override's parameter names differ from the interface's. I still need to look at `OnIsTableEmptyComplete` and `OnGetAllTopicsWithALotArticles` and align their parameter names so there is no mismatch. The existing comment on write-before-call ordering stays as it is. The `!!` on the nullable value is untouched, so a null still throws. Tests should pin that behaviour does not change. A zero count leads to reading the stored id, and the value stored under the key is the same value passed as the limit for each topic.